The send-request confirmation screens no longer build against the updated shared code. The base confirmation fragment, the local-payment submit model and the BigDecimal comparison helpers have all changed shape, and this module still uses the old forms. I want the send confirmation screen and its info panel brought in line so the module compiles again. Nothing the user sees may change: which rows are hidden, which labels are filled and what gets submitted must stay exactly as they are now.

The info fragment makes four visibility and label decisions with the helpers written in infix form. The exchange-rate currency code is set only when exchangeRate isNotEqualTo BigDecimal.ONE. The initial-cost row is hidden when commissionInitialFee isEqualTo ZERO. The commission row is hidden when commissionAmount is zero or commissionType equals CommissionType.None.value. The point row is hidden when point is zero. The infix calls are probably what stops compiling now, most likely because the helpers are no longer declared infix.

I could put the infix modifier back on the helpers, but those belong to shared code that is changing on purpose. Calling isEqualTo(...) and isNotEqualTo(...) as ordinary methods compiles whether or not they are infix, so I switch the call sites and leave every condition untouched. That includes the `||` with the None check and the way a commissionType matching no branch leaves the label at its layout text. The sibling SendRequestConfirmationFragment needs the same treatment. Its overridden getters become property overrides: confirmationInfoFragment, requestSecurityConfig, requestType, viewModelLoading and nextStepDestination. The submit model takes the renamed fields: payAmount, payCurrencyId, toWallet and paymentInfo. It reads securityCode as a property. The values passed and the -1 and empty-string fallbacks stay the same.

A test should pin down the row behaviour. A rate of exactly one, including a different scale like 1.00 if the helper compares by value, keeps the default code. Zero fee, zero commission, the None type and zero points each hide their row. The submitted model should carry the same amount, currency id, wallet and payment info as before.